The lock screen no longer builds: the view IDs in its layout binding have been renamed, and the activity still uses the old names. Separately, nothing records whether the user has actually unlocked, with either a correct PIN or a fingerprint, before the lock screen closes. Other code cannot tell a real unlock from the screen simply going away. The screen should behave as it does today, and a successful unlock should be recorded at the moment it happens.

Right now `LockActivity` hides `logoImage`, `titleText` and `otpView` when biometrics is used. On the PIN path it attaches `LockPinSubmitListener` to `otpView` and hides `backIcon`. It then writes the user name and mobile number into `actionText` and `subtitleText`. The binding's fields are now `upScaleImage`, `bonusText`, `coin`, `messageText` and `verificationText`, so I am pointing each reference at the view that does the same job. The visibility rules and the text stay exactly as they are. I am not inflating a different layout, because the generated binding is probably shared and renamed together with the other screens, such as the news adapter.

For the unlock state I am adding a public flag on the activity and a small method that sets it, rather than keeping the flag inside each listener. The PIN listener and the biometric callback can then both report success through one place before the screen finishes. Those callers, and whatever reads the flag, still need a look. The unrecognised-lock-type branch calls `finish()` without returning, so the flag must stay false there. `onBackPressed` stays empty.

A test should check three things:
- Biometric mode hides the three views.
- PIN mode hides the back icon.
- Name and mobile land in the renamed text views, and the flag becomes true only after an accepted PIN or fingerprint.